The boxes list screen is written against short, unclear names such as b0.a, m_2.a, g_2, d0.b, f, h, J3 and O1, and against static dialog helpers that take the fragment plus a trailing flags number. It does not match the readable AndroidX and Kotlin APIs that the neighbouring box settings and box cameras screens now use. That makes it hard to read and likely out of step with the shared base fragment. The screen should use the same clear APIs and instance dialog helpers as those screens. Confirming a delete should release the user's claim on the box.

Today the fragment builds its nav args and its view model through helpers with opaque names: g_2 with m_2.a for the args, and b0.a with a Function0<d0.b> whose method is called b() for the view model. It observes LiveData through f(...). Its Function1 callbacks override h and return v. It starts activities with J3, reads strings with O1, and adds the list divider with recycler.h(new g_2(...)). Nobody can tell from these names what is called. The sibling screens, BoxEditFragment and BoxCamerasFragment, are being moved to NavArgsLazy, Reflection.getOrCreateKotlinClass, FragmentViewModelLazyKt.createViewModelLazy, Lazy and Unit.INSTANCE. BoxCameraViewModel now uses MutableLiveData and LazyKt.lazy. This file should follow the same pattern so the package stays consistent.

The mapping is mostly one to one. g_2 becomes NavArgsLazy. b0.a becomes createViewModelLazy, and d0.b becomes ViewModelProvider.Factory with invoke(). The observer call becomes observe(getViewLifecycleOwner(), ...). Function1 bodies become invoke returning Unit. J3 becomes startActivity, O1 becomes getString, and the decoration becomes addItemDecoration(new DividerItemDecoration(context, 1)). I keep the existing provider wiring, ViewModelStoreProvider over OwnerFragmentProvider and ArgumentsBundleProvider. That way the scoping of the view model and the argument source do not change. Only the names around them do.

The dialog calls need more care. The old code calls showAlertDialog(this, null, message, null, null, 13, null) and showConfirmDialog(..., 45, null). That is the static form, where the fragment goes first and a mask number fills in omitted arguments. BoxCamerasFragment is moving to showInfoDialog and showPromptDialog as plain instance calls with explicit nulls. I use the same calls here, with the callback typed on DialogFragment instead of d. I could keep the static form, but the other screens are dropping it, and keeping a magic 13 or 45 here would tie this file to a calling style the base class probably no longer offers. That still needs a check against BaseNavigationFragment.

A few calls change meaning and are not just renamed. Injection moves from getFragmentComponent() to getActivityComponent(). The view model factory already comes from the activity component, and BoxEditFragment uses the activity component too, so I expect it can inject BoxesFragment. I still need to confirm that the inject(BoxesFragment) method exists there. navigate(...) becomes navigateIfPresent(...), which I assume guards against firing the box edit action when it does not apply from the current destination. The confirmed delete calls unclaimBox instead of deleteBox. launchScanToAdd claims a box through KEY_ADD_TYPE 0, so removing a box from the user's list should release that claim. The view model has to expose unclaimBox for this to compile.

Several behaviours must stay as they are. An error with a null message only stops the refresh indicator and shows no dialog. A repeated event delivery gives null content, and renderBoxes ignores it. The toolbar may be absent, so the null check stays. The title still depends on selectMode. The delete action still runs only inside the confirm callback, after the user confirms. The camera-add path still shows box_no_slot when diff is not positive and box_bad_data in the outer else branch.

Tests should pin down the following. Confirming the delete prompt calls unclaimBox with that exact box, and dismissing it calls nothing. An error resource with a null message shows no dialog, and one with a message shows exactly one info dialog. Selecting a box with free slots starts the camera-add screen with KEY_BOX_ID. Navigating to edit passes the box id through the directions. The toolbar title matches selectMode.